The 通讯录 test covers adding a department and adding a member, but nothing checks that 批量转部门 actually moves a member to another department. A member should be pickable in their department, moved to a department chosen from the company tree with a chosen role, stored on the server with the new department and role, and then gone from the old list. The test's setup also binds approval book "1", which is not what the menu leaves behind. The title-bar 确定 on these screens has to be visible, since a user cannot tap a button that does not show.

Today the address book test builds a StandInSession and binds approval book "1" before opening 通讯录. It adds a root department, checking that the stored record carries booksId "1", and it adds 李四 to 销售部 with a password and a role. Nothing goes past listing the new member, so the batch department move (批量转部门) has no coverage. The purchase requisition test elsewhere notes that the menu leaves the approval book bound to book 1 as id "2". That makes "1" here a setup the app never produces. I change the setup to "2" and the booksId expectation to match.

For the move, I extend the member test rather than write a separate one, because it already has 李四 stored in 销售部. From the book screen I tap 批量转部门 and build AddressBookDeleteUserActivity from the started intent. I wait until Admin and 李四 are listed, tick 李四's checkbox and confirm. That starts AddressBookSwitchDeptActivity for a result. There I tap layoutDept, which opens ActivityTreeViewDataListForApproval. The tree first shows only "Demo Company". Clicking it should expand to 销售部 and 生产部, and I tap 生产部's label. I then hand the tree's result code and intent back to the move screen through receiveResult. After that tvDept should read 生产部, and the roles list should show 管理员 and 员工.

I pick 管理员 and confirm, then wait for the screen to finish. The check I care most about is the stored user: lisi's record should carry deptId "3" and a single roleId "1". Reading the server record catches a move that only changes the screen but sends the wrong ids. Finally, resuming the book should list only Admin in 销售部. That confirms the old department really lost the member, not just that a request went out.

One trap is the title-bar 确定. Robolectric lets performClick fire on a view the user cannot see. If the include hides tvSave by default and a screen sets only its text, a plain tap would pass while the real button stays invisible. So I add a small helper that asserts the word is shown and reads "确定" before tapping it, and I use it on both the member picker and the move screen. If the assertion fails on those screens, probably they also need to set the visibility themselves, and that still needs a look.

This matters beyond the address book. ActivityPurchaseRequisition sets its tvSave text to " 绑定 " without making it visible, so I make it VISIBLE there. ActivityAddStockList takes its title-bar text from the "type" extra, which may be absent. Forcing it visible would show an empty button, so I make it visible only when the text is non-empty and GONE otherwise. Other screens that reuse the title include in the same way probably deserve the same look.

Edge cases in the test are mostly about timing and positions. The tree loads asynchronously, so I wait for exactly one child named "Demo Company" before clicking it. After expanding, I wait for the full three-row list, so that index 2 is surely 生产部. The member and role rows come from PlantScreens.row by position, so the waits check the listed names first; a reordering then fails clearly instead of ticking the wrong row. The role pick is positional too: index 0 must be 管理员, and the roleIds assertion backs that up.